At checkout, what the seller sees and what gets sent can disagree. After picking a delivery method from the choice list, the freight in the totals and on the sent order can belong to a different method. Picking a delivery can also quietly reset the payment, so a payment the user already chose is not the one submitted. And when a delivery address is selected, the last address row keeps stale text instead of showing the new address. The total shown, the delivery and payment sent, and the address rows must all match what the user picked.

The delivery and payment fields open choice dialogs built from availableDeliveryMethods and availablePayments. These are the filtered lists the user actually sees. delIndex and payIndex hold positions in those lists. Several places then use the positions on the unfiltered server lists instead: shoppingCart.shoppingCartInfo.getDelList() and getPayList(). That happens in the "yes" handler that builds the CartHead, in setPrices when it reads deliveryFee and deliveryFeeVat, and where the order's delivFee is filled in. Whenever the filter drops or reorders entries, index N means a different method in each list. The totals and the sent cart then carry the wrong freight, delivery code or payment type.

The fix is to read from the same lists the dialogs show. I do not want to map the index back into the full list. That would keep two sources of truth, and every reader would need the mapping. I will switch all five call sites to availableDeliveryMethods and availablePayments. I also need to update the comment in setPrices, which still says freight comes from the full list. The try/catch there stays. When delIndex is -1 or out of range, get throws and the "0" defaults still apply. The same holds where delivFee falls back to 0. The confirm handler keeps its null checks, but a bad index there would still throw rather than return null. That path needs a look, though it is not made worse here.

Second, the delivery dialog's OK handler sets payIndex back to 0 right after setPrices. The payment text the user already picked probably stays on screen, so the payment sent would quietly become the first one in the list. I will remove that reset. Whether a change of delivery can shrink availablePayments enough to leave payIndex out of range still needs a look. If it can, the payment field should be cleared visibly instead of reset silently.

Third, the loop that writes the delivery address rows runs while x <= deliveryRowsList.size() - 1. It starts at 1, so the last row is never rewritten and keeps whatever it showed before. Its comment even calls this out. I will make the bound x <= deliveryRowsList.size() so every row is refreshed, and drop the comment. The switch cases must cover the last row number. They probably do, because they map one-to-one to the rows.

A checkout test should pin all of this down. It should switch delivery to another method and back, and check that the displayed total follows each change. It should pick a non-default payment after choosing a delivery and check that payment stays. It should select the second address and assert every delivery row, including the last, shows that address. It should then send and check that the order carries the chosen delivery's freight.